The wheel picker's API exposes single-letter methods such as a(), c() and f() and a nested type a_2. Callers and tests can't tell what these do. Give them descriptive names so the scroll tasks, handler and listeners read clearly, and keep behaviour exactly the same.

SmoothScrollTask moves the wheel toward alignment a step at a time. When the remaining distance is at most 1, it calls wheel.a() and posts message 3000. Otherwise it takes the step and checks c(). If the new total scroll reaches the top or bottom bound, it undoes the step, calls a() again and posts 3000. From the uses, a() cancels the scheduled timer task and c() reports whether the wheel loops. So the names cancelFuture and isLoop fit what they do. The control flow and the comparisons (<= top, >= bottom) stay untouched.

A pure rename is the safe route here. Adding wrappers that keep the old names around would leave the confusing API in place. The rename has to reach every caller in the same step or the build breaks:
- FlingTask's use of a() and c()
- ScrollHandler, where a(a_2) becomes smoothScroll(ACTION) and f() becomes onItemSelected()
- WheelFlingListener, which calls scrollBy
- ItemSelectRunnable, which moves to a getOnItemSelectedListener accessor
- LibraryPartsTest

Any other callers probably need a look too. The existing tests should keep passing unchanged apart from the names. That includes the test that an already aligned wheel still stops its task on the first run.